In the contacts workspace, the phone's own address books only appear if the app already has permission to read device contacts. When it does not, the list is silently empty and there is nothing on this screen to ask for access, so the user has to find the permission elsewhere. I want the contacts screen to offer a way to request contact access while it is missing. Once access is granted, the phone's books should load right away, still without the DAV bridge's own accounts. A refusal or a failure should be stated on screen, not swallowed.

Today the workspace fills `deviceSources` inside a `LaunchedEffect` keyed on `revision` and `deviceRefresh`. If `device.hasLinkedReadPermission()` is true, it lists `device.managementSources()` minus anything `isDavDeviceContactSource()` matches. Otherwise it uses an empty list. The result of the permission check is not kept anywhere, so the UI cannot tell "no books" apart from "not allowed", and nothing on this screen ever calls for the permission. That is why the device side just looks empty.

I want the read itself in one place, kept apart from the composable. It records the permission flag in a `MutableState` and fills the book list, applying the same DAV filter the device books page uses. The effect calls it, and so does the new access action, so the filter cannot drift between the two paths. The effect still loads `deviceContacts` for the selected source afterwards, so that part keeps working as before. I hold `devicePermission`, `deviceError`, `deviceStatus` and `deviceBusy` in remembered state. A button labelled through `contacts.device_access` shows only while `devicePermission` is false and is disabled while `deviceBusy` is set. Errors and the status text show under the existing error line in the error colour. I could have gone through `deviceRefresh` instead, bumping it after the request and letting the effect reload. But then there is no single place to say why the list is still empty after a refusal, and no guard against starting several requests at once.

The action should return at once if a run is already in progress. It clears the old error and status, then launches on the composition `scope`. It treats an exception from `requestLinkedReadPermission` as a refusal but rethrows cancellation. On refusal it sets the `contacts.permission_denied` text. It reloads either way, so the flag reflects reality, and it clears `busy` in a `finally`. I still need to check that the loader reports its own failures into `deviceError`, because the effect now calls it before the existing `try`. An exception thrown there would otherwise escape the effect. The `isDavDeviceContactSource` import in this file becomes unused and should go.

A test should pin down several things. Without permission, the button appears and the book list is empty. After a grant, the books load with the DAV accounts excluded and the button disappears. A refusal leaves the list empty and shows the denial message. A second press while a request is running does nothing.